In ShowDua, the local array that holds the intent extra "Translations" is named `Translitration`, which is both misspelled and the wrong concept. The misleading name suggests transliteration data. It should be named for what it holds, so readers and future maintainers aren't confused.

The activity reads five string arrays from the intent: IDs, Titles, Arabic, Translations and References. The one under the "Translations" key is stored in a local called `Translitration`. That name is misspelled, and it implies transliteration rather than translation. The array is then logged with `Log.d` and passed as the fourth argument to each `DuaData` constructor inside the loop. Behaviour is fine; only the name misleads. I want to rename the local to `Translations` so it matches the extra key and what the array holds.

All three uses are in this method: the declaration, the length log and the `DuaData` construction. Since it's a local, nothing outside needs updating. Whether `DuaData`'s own parameter or field is named consistently probably deserves a separate look. The loop bound `len` comes from Titles alone, as the comment notes, and I'm not touching that. There is no behaviour change, so a compile and a quick run showing duas with their translations is enough.